During a flight, an Ixrilia HID gamepad does nothing, or only partly works. Its button presses and stick movements go into the normal Android key and motion handling and never reach the Ixrilia library. The game screen already listens for joystick and button events, so a paired pad should be able to fly the helicopter the same way the touch controls do.

The Opengl activity implements IJoystickListener and IButtonListener and passes buttonPressed calls on to myOpenglView. It never hands raw input to the Ixrilia HID layer, though. Android sends gamepad keys through dispatchKeyEvent and stick axes through dispatchGenericMotionEvent. Neither is overridden, so the events go straight to the default Activity path and the library has nothing to turn into ButtonEvent or JoystickEvent. The fix is to override both dispatch methods and offer each event to HidEventAdapterManager.getInstance() first. If the manager returns false, the event falls back to super, so Back, volume and other key or motion events that the library doesn't claim still behave as they do now. Doing it at dispatch level rather than in onKeyDown or onGenericMotionEvent catches the events before any view takes them.

Some things still need a look. The manager probably has to be set up and given the listeners somewhere else, likely behind Config.System_Ixrilia_Want, and I should check it is safe to call when no pad is paired. A test should confirm that a key the manager doesn't handle still reaches super.